Several parameters in ANRDebug carry meaningless names like `state2`. In `setScene` that name even holds a scene name, not a state. There is also a throwaway local just for the thread priority. Readers misread these. The names should say what each value is, with no change in behaviour.

Right now `setActivityState(ActivityStateEnum state2)` and `setScene(String state2)` share the same opaque parameter name. Both sit beside a static `state` object that they lock on and assign into, so `state2` reads as a second copy of that object. In `setScene` the argument is really the name passed to `SceneEnum.valueOf`, and the doc comment already calls it a name that must match `SceneEnum` exactly. I'm renaming the parameters to `activityState` and `sceneName`. In the thread-start code, the `priority` local only holds `Thread.NORM_PRIORITY` once, so I'll pass the constant straight to `setPriority`.

This is a rename only. The lock on `state`, the field writes, the `notifyThread()` calls and the timing of `valueOf` before the lock all stay as they are. So a null or unknown name still throws before anything changes. Other classes are getting the same kind of cleanup, so I'll keep each edit just as small. No new test is needed, and existing callers of both setters should compile unchanged.